On the homework list, a failed refresh leaves the screen inconsistent. If a pull-down, or coming back from the homework detail screen with a success result, fails to load, the old rows stay visible, but the next pull-up asks for page 1 again and appends rows that are already there. Deleting a homework says "删除成功" but the deleted row stays listed until the user refreshes by hand. A reply that cannot be parsed fails silently. The list should stay consistent with what the server returns, and the user should see an error when a reply is unusable.

Right now `onPullDownToRefresh` and `onActivityResult` (on RESULT_OK) both set `mPageNumber` to 1 before calling `loadHomeworkList(true)`, and the request sends `mPageNumber` as "pageNo". The list itself is cleared only inside the success path, once a "content" array arrives, so the old rows stay visible while loading and survive a failed request. That part is right. The page counter, though, has already been reset. After a failed replacing load the screen still shows, say, pages 1 and 2, but `mPageNumber` is 1, so the next pull-up fetches page 1 and appends duplicates. The counter and the visible rows get out of step.

I want the reset to happen at the same moment the rows are replaced. So `loadHomeworkList` sends `clear ? 1 : mPageNumber` as the page, and the `clear` branch that empties `mHomeworkList` also sets `mPageNumber` to 1 before the normal advance. The callers then just call `loadHomeworkList(true)`, with no reset of their own. I could have saved the old value and restored it in `onFailure`, but that adds a path that must cover every failure mode, including a JSONException. Tying the reset to the clear keeps one rule: the counter always describes the rows on screen. The other list screens need the same treatment so they behave alike.

The delete callback only toasts today. On `succeed` it should also call `loadHomeworkList(true)`, so the row disappears through the same replacing load, starting from page 1. If that reload fails, the old rows, including the deleted one, stay with a matching page number. That is consistent, if stale. Both JSONException handlers, in the list parse and in the delete reply, currently just print the stack trace. They should also show `R.string.server_error` through `mToastHelper` so a malformed reply is not silent. I still need to check that the string resource exists, and that `onFailure` already shows something for network errors.

A test should load two pages, fail a pull-down, and check that the next pull-up asks for the page after the visible rows rather than page 1, with no duplicate rows. It should check that a successful pull-down sends pageNo 1, replaces the list, and leaves the counter advanced past 1. It should check that a successful delete triggers a page-1 reload that drops the deleted row, and that an unparsable reply shows the server-error toast and leaves the list untouched.